SwitchContent and its sibling composable-lambda classes in app.screens2 type the composer and modifier with opaque names, L.m_2 and X.q_2. That makes the code hard to read and awkward to call from normal Compose code. They should use the real Compose Composer and Modifier types, with behavior unchanged.

Right now SwitchContent stores its modifier as X.q_2, takes it in its constructor, and in invoke casts composerArg to L.m_2. Nothing else about it is unusual. It still sets bit 0 of changedFlags, runs the result through L.d_2.Y, and hands onClick and the other fields on. The opaque names are the only problem. They hide that these are androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so readers and callers can't tell what to pass. I'll switch the field, the constructor parameter and the cast to Modifier and Composer, import both, and leave the flag handling and call order exactly as they are. I'm not renaming R1.*, L.d_2 or E1.p_2 in this pass, because their meaning is less certain.

The constructor signature changes, so every caller that builds SwitchContent needs to pass a Modifier. I should check those call sites and the target composable's parameter types so everything still agrees. The sibling classes need the same treatment: ContentScreen, ColoredTextContent, TextFieldContent, and ProgressContent, where the brush also becomes Color. A compile of the whole module is the main check. A small test should confirm that invoke still forwards changedFlags with bit 0 set through L.d_2.Y and ignores changedArg.